The online-doctors test is brittle. It insists that the very last backend request carries the Shenzhen area filter, so it breaks whenever the screen sends another request after filtering. Its seeded Shenzhen doctor also lacks the available and past service count fields that other doctor records carry. The test helpers also rely on a deprecated way of fetching the latest popup window. The suite should check only that some request filtered by area 440300, and should stay green as the request order and the Robolectric APIs change.

Right now the test seeds a third online doctor, 赵敏, in area 440305. It picks the second row of the area popup and waits until the list holds one entry. Then it asserts with assertEquals(true, …) that the last entry in BackendServer.requests() contains "filter.area_code=440300". That ties the test to request order. If the screen fetches anything after the filtered list load, such as a follow-up or refresh call, the last request is no longer the filtered one and the test fails while the behaviour is correct. What actually matters is that a filtered request was sent at some point. So I'll stream over all requests with anyMatch and use assertTrue, which also reads better than comparing against true. I'm keeping the name-column check so the rendered outcome is still pinned down.

The seeded JSON gains available_service_count "9" and past_service_count "3". The doctor row or a later screen probably reads those fields, and leaving them out could produce empty or failing bindings. That still needs a look against the adapter. In the Net helper, popup() fetches the window through ShadowApplication.getInstance(), which is deprecated. I'll switch it to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That keeps the same lookup without the static singleton, and it means importing RuntimeEnvironment there.